Reporting a payment failure that happens before any order exists means passing "None" by hand for the order id, business channel, business data and payment channel every time. That is tedious and easy to get wrong. Such errors should be simple to report and should always show "None" in every order field.

Today `trackPayError` in `PayBridge` takes the message plus `orderId`, `bizChannel`, `bizData` and `channel`. It builds a map of description, `api` fixed to "None", `oid`, `order_channel`, `payment_type`, `biz_data`, and `clientsource` fixed to "APP". A call that fails before an order is created has no values for those four fields, so each caller has to spell out "None" four times in the right order. The order is awkward because `channel` comes last but feeds `payment_type`.

I'll add an overload that takes only the message and delegates to the full method with "None" for each order field. That keeps the map building in one place. I'm not making the parameters nullable, because that would let null reach `mapOf` and break the "None" convention already used for `api`. Existing call sites that pass "None" by hand probably want switching over, which still needs a look. A test should call the short form and check that description carries the message, that `oid`, `order_channel`, `payment_type` and `biz_data` are all "None", and that `api` and `clientsource` are unchanged.